The merchant goods info screen cannot reach the lists for product images and product descriptions. Its binding exposes only the SKU container, so those parts of the goods detail page cannot be filled. The binding needs to give the screen code access to both lists.

Right now ActivityMerchantGoodsInfoBinding holds an skuContainer field, a LinearLayout looked up on the root view by R.id.sku_container. It has nothing for the image or description areas. The goods detail page probably has to fill those from the loaded goods data, and without a handle on them it has nowhere to put them. I'm adding two RecyclerView fields, imgContainer and desContainer, and looking them up in the constructor the same way skuContainer is, with findViewById on _root using R.id.img_container and R.id.des_container.

I'm matching that existing lookup pattern instead of passing the views as new constructor parameters. That way no caller of the constructor has to change. The catch is that findViewById returns null when an id is missing. The layout therefore has to declare RecyclerViews under exactly those ids, and I still need to check that it does. I'm leaving @NonNull off the new fields for the same reason. The activity that uses them also has to set a layout manager and an adapter. A test should inflate the layout and check that both fields are non-null RecyclerViews.